The main presenter has fallen out of step with the startup view and the model it talks to. It still calls view callbacks and model request methods by their older names, so the presenter probably no longer builds against the current StartupView contract and model API. I want the presenter wired to the callback and request names those two now expose, with unchanged behaviour: the same requests, the same arguments and the same results passed through. The two doc comments that name callbacks must also be corrected, so the presenter compiles and its routing is described accurately again.

The presenter is a thin router. Each load method subscribes to a model observable through an ApiObserver and, in handleResult, passes the BaseResponse to a method on the StartupView. The collection report calls onBrowseDurationReported. Splash ads go to showSplashAds, and the city-based splash variant goes to showCitySplashAds. OSS config comes from getOssConfig and goes to onOssConfigLoaded with the upload bean. Tab config comes from getTabConfig and goes to showTabConfig. Users come from getUsers and go to showUsers. publishPost sends its result to onPublishResult, along with the title and the four views.

This file is the only one I am editing, so the view and model have probably already moved to new names, and the presenter is the piece that still refers to the old ones. Before I touch anything I still need to check the StartupView declaration and the model class. The presenter should call onStartupDone, onSplashLoaded, onOssLoaded, onTabsLoaded and onUsersLoaded. The publish path should call onAdBound. On the model side the presenter should use getStsToken, getTabIcons and getCurrentUserInfo. onAdBound is an unclear name for a publish result. Whatever its name, it must keep the same parameter list, because the title and views are handed back untouched. I also want to confirm that getStsToken still emits List<OssConfig> and that getCurrentUserInfo still emits List<UserBean>, because the ApiObserver type parameters stay as they are.

I could add thin adapter methods to the view, or keep the old names as deprecated aliases. That would let the presenter stay as it is, but it would leave two names for the same callback and hide the drift. Renaming at the call sites is the smallest honest fix. It keeps one vocabulary across the view, presenter and model, and the method bodies stay the same apart from the names.

One detail needs care. Both splash paths, loadSplashAds and loadSplashAdsByType, now report to the same onSplashLoaded. The view can no longer tell from the callback whether a result came from the category lookup or the city lookup. If an implementer relied on that difference, for example by showing city ads in a different slot, it has to be handled another way. Any StartupView implementation that still defines showCitySplashAds also needs a look. The Javadoc on loadSplashAdsByType has to say that its results go to onSplashLoaded as well. The publishPost comment has to name onAdBound. addCollectionData, getSplashAds, getSplashAdsByCity and publishMoment keep their current names.

A test should use a mock StartupView and a stubbed model, then drive each load method and check that the matching callback fires once with the emitted response. Both splash entry points should reach onSplashLoaded. loadOssConfig should pass the same PublishVideoInfo instance through to onOssLoaded. publishPost should hand the same title and the four view references to onAdBound. The test should also confirm that loadOssConfig, loadTabConfig and loadUsers call getStsToken, getTabIcons (with the tab and city arguments) and getCurrentUserInfo.